When a search finds nothing, the server answers the search-process call with the error code "searchnoresults". Today the app treats this like any other failure, so the search screens show an error instead of an empty result. A search with no matches should look like an ordinary empty first page, so each search screen can show its usual "no results" state. Real errors from the server should still come through as errors.

When the page is the first one or there is no stored search id, SearchCompleteServerRequest runs searchProcessServerRequest. If that response has any AppError, it returns a response holding only that error. The server reports a search with no matches the same way, as an error whose code is "searchnoresults". That is why an empty search reaches the screens as a failure. The fix belongs here, where both stages are joined. If each screen checked the code itself, the same test would be copied across the forum, thread, article and global search lists.

I'll check the error code before the general error branch. On "searchnoresults" I return a success response: a PaginableServerResponse built from searchShowResultsServerRequest.createResults(null) and a fresh PageNav, with no error. Using createResults gives the same empty result type the show-results stage already produces, so callers need no special case. I still need to confirm that createResults accepts null and returns an empty container. I also need to confirm that a default PageNav means no further pages, so the lists don't ask for page two. In this case searchId is not updated, so a later page request would run the process again. That seems acceptable. Any other error code keeps its current path.

The class comment should state that an empty search becomes one empty page. The search tests should pin this down. A keyword with no matches should show the screen's empty state, not an error dialog. An actual server error should still raise the dialog.